The sign-up and email-verification screens look up their text by raw integer resource IDs hard-coded in the composables. That covers the email-code subtitle, the send-code button, the "other ways" line, the verify title and button, and the resend-wait label. These numbers are only valid for one build's resource table. As soon as strings are added or removed they can point at the wrong text, or at nothing. I want these screens, and the other screens that do the same, to refer to their strings by name, so the right text keeps showing across builds and stale references are caught.

In `SignUpScreenContent`, both branches fetch their text through `ViewUtils.composeStringRes` or `N0.t_2.c0`, and each call passes a bare integer.

The email-code branch uses three of them:
- 2131689527 for the title
- 2131689526 for the send button
- 2131689525 for the "other ways" line

The verify branch uses three more:
- 2131690206 for the title
- 2131690204 for the verify button
- 2131690095 for the cooldown label

The cooldown label concatenates that string with a space, `cooldown.g()` and "s". Nothing in the file ties any of these numbers to a named resource. A reader cannot tell what text appears without looking up the resource table, and the compiler cannot tell either.

That is the real problem. Android assigns these IDs when it builds the resource table, and they are not stable. Adding, removing or renaming a string anywhere in the app can move them. A literal that is correct today can silently resolve to a neighbouring string tomorrow. If the ID stops existing, the lookup fails at runtime instead of at build time.

The fix is to use the generated `R.string` constants, importing `com.sj.chineselawyer.R`. The numbers map as follows:
- 2131689527 becomes `by_email_code_subtitle`
- 2131689526 becomes `by_email_code_send`
- 2131689525 becomes `by_email_code_other_ways`
- 2131690206 becomes `verify_email_title`
- 2131690204 becomes `verify_email`
- 2131690095 becomes `resend_in`

Looking the strings up by name at runtime with `getIdentifier` would also break the dependence on numbers. I prefer `R`: it is checked at compile time, costs nothing at runtime, and a missing or renamed string becomes a build error rather than a blank label.

The hard part is getting the mapping exactly right. Each constant has to be the one the literal resolves to in the current build, not the one whose name merely seems to fit the context. I'll check every number against the current generated `R` before swapping it.

Nothing else in these calls should move. The spacing floats (12f, 16f, 20f, 28f), the modifiers, the composer arguments and the argument order stay as they are. The wait text keeps its shape: the string, a space, a second `cooldown.g()` read, then "s". The casts on the loading and verified states are untouched.

The same kind of literal sits in several other composables, so the sweep has to cover them too:
- `UiLambda`: the login-required title and message, and the sign-in label.
- `SectionHeaderContent`: the contact subtitle, the WeChat title and the scan hint. The QR image also takes a drawable literal, 2131165439, which should become `R.drawable.contact_qr_code`. The stale comments in that file that quote raw numbers need rewording too.
- `ContentLambda`: the send icon description, the not-selected fallback, the tap-to-change subtitle and the category placeholder.

Other files probably hold more of these. A search for 2131 literals across the module is the quickest way to find them.

A test should pin down that each screen renders the string its named resource resolves to. A Compose UI test on the email-code branch can assert text equal to `context.getString(R.string.by_email_code_subtitle)` and `by_email_code_send`. On the verify branch it can assert `verify_email_title`, `verify_email`, and a wait label equal to the `resend_in` string plus a space and the seconds value with "s". The comment in the code gives the 30-second example, so the label should end in "30s". Tests in this shape would catch a wrong mapping immediately.